In MainActivity's Bluetooth receive path, several variables have names that hide what they hold. The progress dialog is called `pd2`. The counter of body bytes still to read is called `isLength`, which sounds like a boolean. The two-flag array shared between the confirmation dialogs and the polling worker is just `b`. Anyone changing the packet parsing or the install-prompt flow has to work out each one's meaning again, and that invites mistakes. Rename them so their purpose is clear, with no change to behaviour, protocol handling or the prompts the user sees.

The receiving thread in MainActivity works as a small state machine. It reads from the socket into a buffer and builds up a package name and a length string. It uses `step` to track which field it is in. Once `step` reaches 2 it parses `lenStr` into an int and then copies up to that many bytes into a ByteArrayOutputStream. It counts that int down by `body` each pass, and when it drops to zero or below it calls `savePackage`. That counter is named `isLength`. The name reads like a boolean, yet it is a number that goes down to zero, and the exit checks test `isLength <= 0` and `isLength > 0`. What it really holds is the number of body bytes still to come, so `remaining` fits.

The dialog field `pd2` is a ProgressDialog. It is created and shown on the UI thread at the start of receiving and dismissed after the loop. The "2" suggests there is a companion or earlier dialog, but the field's only job here is the receive progress, so I'll call it `receiveDialog`. It is a field, not a local, so every use in the class has to follow the rename. Within this method I see the creation inside the runOnUiThread Runnable and the single `dismiss()` call. I should still search the whole class for other references to `pd2` before I rename it, so nothing is left dangling.

The `boolean[] b = {false,false}` array is how the worker thread and the UI dialogs talk to each other. Index 0 means "the user has answered" and the worker polls it with `Thread.sleep(1000)`. Index 1 means "the user said yes to installing". It is an array only so the anonymous listener classes can write to it while it stays effectively final. I'll rename it `answer`. Naming the two slots separately, or replacing the polling with a latch, would be a real improvement, but that changes how control flows. This task is purely about names, so I'll keep the array shape and the polling exactly as they are.

I'm also leaving some other things alone. The other oddities stay as they are: the nested `continue readLoop`, the `System.arraycopy` compaction, and the catch-path `savePackage` guard. The catch block repeats the same `step >= 2 && remaining <= 0` check, so it has to be renamed together with the main loop or it won't compile. The rename has to reach every write and read. That covers the reset to 0 after each package, the `Integer.valueOf(lenStr)` assignment, and every `b[0] = false` reset in the install loop. It also covers the `b[0] = true` in the neutral button that deletes the apk. Missing even one would not compile, because `b` and `isLength` would no longer exist, so the compiler will catch most slips.

For edge cases, a pure rename keeps every comparison and bound as it is. The `Math.min(remaining, read - i)` clamp, the `remaining > 0` write guard and the `step >= 2` save condition all keep their meaning. The shadowing risk is low. No other local named `remaining` or `answer` appears in the lines I'm touching, but I'll confirm there is none elsewhere in the method's scope.

To check it, the behaviour should match what it was before. The receive dialog should show and dismiss. A stream carrying several packages should save each one with the correct bytes, including a body that arrives split across reads. The yes/no prompt should still gate the install loop, and each per-package OK should move it along. There is probably no unit test around this thread. A manual send between two devices, plus a clean build, is the practical check.